The backgrounds screen does not build: it imports its type-token and image-loader helpers from app-local packages, while the sibling activities being fixed alongside it take them from the Gson and Universal Image Loader libraries. Its error handling also uses a logging call that differs from the one those activities use. Worse, when a background category is picked, its image list is fetched from the "popular" endpoint, though the reply is handled as directory data. The screen should compile against the same libraries and logger as its siblings and load each category's backgrounds from the directory source.

The activity loads the shared image loader in one place with `ImageLoader.getInstance()` and builds a `TypeToken` to parse stored metadata. It takes both classes from packages under the app's own namespace, `...reflect.TypeToken` and `...imageloader.ImageLoader`. The sibling activities are being moved to `com.google.gson.reflect.TypeToken` and `com.nostra13.universalimageloader.core.ImageLoader`. Before that move they pointed at a different local path each: `image`, `images`, `imageloader`. That spread of paths suggests the local packages are probably not real sources. I'll switch this file to the same two library imports. Both libraries offer the same `getInstance()` and anonymous-subclass `getType()` usage, so the call sites can stay as they are.

Every catch block here calls `Logger.logError(exception)`. The other activities settle on `Logger.logException(e)` and `Logger.logDebug(tag, ...)`. This file already uses `logDebug` in the directory response handler, so `logException` is probably the matching method on the project's `Logger`, and `logError` probably does not resolve. I'll rename each catch to `logException` and leave the blocks themselves alone. They still swallow the exception after logging, so the behaviour of the progress-dialog toggling, the file chooser, and the async tasks that read cached paths does not change.

The one real behaviour fix is the request URL. When a category needs downloading, the activity configures a fresh `HttpClient` through `AppUtils2.configureHttpClient`. It then posts to `RequestBuilder.getPopularUrl()` with a `BackgroundResponseHandler` that carries the index and category data, and that handler logs its payload as "DirectoryResponceHandler response". So the reply is treated as directory image paths and saved under the category id, but it was requested from the popular endpoint. The texture screen makes the same kind of request and is moving to `RequestBuilder.getDirectoryUrl()`, so I'll do the same here. I'll keep the POST verb, the params and the handler as they are. I don't want to change the HTTP method at the same time, because I can't confirm what the server expects on that route.

I also considered leaving `getPopularUrl` in place and fixing the parsing instead. But the handler, the database method `getDirectoryImagePaths(category.category_id)`, and the comment about saving parsed paths under the right category id all assume directory data. Only the URL is the odd one out.

Edge cases stay as they are. Index 0 still gets `imagePath` added on top of the parsed list, and the handler still hides the progress dialog when it finishes. A category whose cached read comes back empty still triggers the download, which now goes to the directory endpoint. `RequestBuilder.getDirectoryUrl()` has to exist for this to build. The texture screen's use of it suggests it does, but it still needs a look. The rest of the project's activities should be checked for leftover `logError`, `Logger.debug` or `Logger.error` calls and local-package `TypeToken` or `ImageLoader` imports. The border screen is being brought in line the same way. The build must also declare the Gson and Universal Image Loader dependencies, which I should confirm.

A test should pin down three things. Selecting a non-cached background category sends one request to the directory URL with that category's params. The parsed paths are stored and read back under that category's id. Index 0's list starts with `imagePath`. Beyond that, a clean compile of this activity against the library imports is the main check for the rest.